The main-thread helpers in app.ui.helpers are declared on unclear types (Lf.a_2, Lf.g_2, Lf.p_2, Lf.t_2) and call unclear methods with Of.a_2.a(). Callers working with ordinary RxJava Completable, Observable, Single and Maybe cannot use them directly. The helpers should work on the standard RxJava types and keep delivering results on the Android main thread.

Today each helper extends an odd-named type and calls a one-letter method (y, V, z or s) with Of.a_2.a(). The doc comment only says the helpers switch downstream emissions onto whatever scheduler that call returns. Nothing here says what those types and calls really are. The rest of the codebase is moving to plain RxJava: UserRepository now returns Completable, Maybe and Observable, and the view models import these helpers by their existing names. So the helpers have to be extensions on io.reactivex's Completable, Observable, Single and Maybe. Each should call observeOn(AndroidSchedulers.mainThread()), which is the documented way to hop to the main thread. The function names observeOnMainCompletable, observeOnMainObservable, observeOnMainSingle and observeOnMainMaybe stay the same.

I keep one helper per type and do not add a shared generic helper. Each Rx type has its own observeOn, so there is no common supertype that would make that simpler. The callers also need care. BookingSummaryViewModel gets an Observable, so it should use observeOnMainObservable. ParkingProductSelectionViewModel ends its chain on a Single, and toSingle is being removed from it. That chain still needs a look, because observeOnMainSingle has to be called on a Single. A test should check that each helper delivers emissions on the main-thread scheduler, probably by overriding it with RxAndroidPlugins so the test can run on the JVM.